The shape-cut screen works, but the code behind it is hard to follow. In cutShape, the intermediate bitmaps carry meaningless names like result22 and result22_1, and the cropped result is copied between variables for no reason. centerCropBitmap copies its percent argument into a local that adds nothing. The svgToBitmap helper calls its parameter svgName even though it receives SVG markup. I want these names and the flow made clear, with no change in behaviour, so the cropping path is easier to read and maintain.

cutShape decodes the file at mImgPath afresh each time it runs. It center-crops the decoded bitmap with 1 - mPercent and passes the result to SvgBitmapCropper.cropBitmapWithSvg along with the current shape's SVG. The output lands in a local result22, which is then copied into mCroppedBitmap and handed to mIdYyPhotoview. The intermediate result22_1 and the separate result22 local say nothing about what they hold. I'll call the center crop centerBitmap, assign the SVG crop straight to mCroppedBitmap, and set the photo view from that field. Behaviour stays the same: the field and the view still get the same bitmap, in the same order. The existing comment about a null decode making centerCropBitmap throw still holds, and I'll keep it.

In centerCropBitmap, cropPercent is just an alias for percent. I'll use percent directly in the short-edge calculation. The worked example in the comment (1000x500 at 0.5) gives the same numbers either way. Nothing else in the method reads the alias, so removing it is safe.

The svgToBitmap parameter is named svgName, but it goes straight into renderSvgToBitmap's svgContent parameter. That suggests markup, not a resource name. I'll rename it to svgContent to match. It's a private method, so callers keep working, though it's worth checking whether anyone actually passes a name there, since that would be a separate bug.

There's no logic change, so a test only needs to confirm that cutShape still sets mCroppedBitmap and displays the same bitmap. A check that centerCropBitmap still returns a 500x250 crop for a 1000x500 source at 0.5 would cover that method.